In the two-column search result grid, a result whose image width is reported as zero crashes the app with a division by zero while its thumbnail URL is being built. Such results should still load a reasonable thumbnail, and scrolling through search results should keep working.

With two columns, the adapter resizes the holder to the image's aspect ratio. It then asks UrlUtil.getThumbnailUrl for a thumbnail at width imageSize and height imageHeight * imageSize / imageWidth. These are integer operations, so an imageWidth of 0 throws an ArithmeticException. Search results can probably come back with missing dimensions, which leave the width at 0. The branches for one column and for three or more columns never divide by the width, so only the two-column branch fails.

The smallest fix is to guard the division. When imageWidth is 0 or less, I request a square imageSize by imageSize thumbnail, the same request the three-or-more-column branch already makes, so the server gets a size it already handles. A negative width also drops into the square fallback. holder.resizeToImage still receives the zero width, and I need to check whether that method divides by it too. A test should show that a zero-width result in two columns yields a square thumbnail URL instead of crashing.